The constraint reference names in the VIP dialog content are misleading. The coupon image is referenced as `couponCorner`, although it is the whole coupon image and is centered in the parent. The close button and the action box are both anchored to it. Sibling VIP layout classes have the same kind of naming drift. The names should say what each reference actually constrains, so the layout code reads correctly and can be maintained without guessing.

Right now `scope.createRefs()` gives back `couponCorner` and `closeButton`. The `Image` that `couponCorner` constrains is not a corner. It is padded, fills the width, is centered on the parent and sized to 90% of the parent width. The close button anchors its top and end to that ref, and the button box centers horizontally on it with a 38dp bottom margin. A reader would look for a corner decoration that does not exist. I'm renaming the ref to `couponImage` everywhere it is used. The constraint calls, margins and link targets themselves stay as they are.

This is the same cleanup I'm doing in related classes. In `VipLayoutContent`, `boxRef` becomes `iconRef` because it constrains a `NetUserIcon`. In `VipHeaderContent`, `helperRefs` becomes `helpersHashCode`, matching what this file already captures before `reset()`. In `VipPlacementBlock`, the `PlacementScope` parameter named `placeables` becomes `scope`. I'm choosing a pure rename over restructuring because layout behaviour should not shift at all. A test only needs to show that positions are identical: the close button still sits at the image's top-end, and the box still sits 38dp above its bottom.